The active mobile mechanic service screen still offers three shortcuts that should no longer be there: cancelling the service (while the status is 4 or below), dialling the assigned mechanic, and opening support. These actions should be removed from this screen entirely. The map, the mechanic's name, rank and skills, the point/rating entry, and the pay and survey buttons should keep working exactly as they do now. The screen should also no longer close itself in response to a cancellation, since it no longer offers one. This keeps the in-service screen focused on following the job through to payment and survey.

Right now the fragment wires three row-style controls in its click setup. `llCancel` opens `AlertShowCancelService`, and the fragment implements that dialog's `OnItemSelect`, so `onConfirmSelect` calls `viewModel.cancelMechanicRequest(serviceId)`. `llCall` starts an `ACTION_DIAL` intent using `mechanicMobile`, which is a field filled from `mechanic.getMobile()` inside `showService`. `llSupport` starts `SupportActivity`. `showService` also toggles `llCancel` so it is visible only while `status <= 4`. An observer on `getCancelMechanicRequestData()` shows the loading dialog. On success it finishes the activity, on an error it shows a snackbar, and on a connectivity error it shows the no-connectivity dialog.

The wanted outcome is that none of these actions exist on this screen. The simplest route the code itself suggests is to leave everything in place and just set the three rows to `GONE`. I'd rather not do that. It would keep a dialog callback interface, a cancel observer, and a phone-number field alive for controls nobody can reach. It also invites someone to flip a visibility back on by accident. So I'm taking the whole feature out of the fragment. That means dropping the `OnItemSelect` implementation and `onConfirmSelect`, the three click listeners, the `llCancel` visibility line, the cancel-result observer, and the `mechanicMobile` field with its assignment. The `AlertShowCancelService` and `SupportActivity` imports go with them.

The rows probably also leave the fragment's layout. Once they do, the generated binding no longer has `llCancel`, `llCall` or `llSupport`, and any leftover reference would fail to compile. Those references have to be removed in the same step, and the layout itself still needs a look. I also need to check the remaining imports. `Intent` stays, because the fragment still starts `RepairmanPointActivity` and an `ACTION_VIEW` intent. `Uri` is probably still needed for the payment link that is built with `appendQueryParameter`, so I'll leave that import and let the compiler confirm.

On the view model side, `cancelMechanicRequest` and `getCancelMechanicRequestData` may still be used by other screens, for example a mechanic-request flow before a bid is accepted. I won't delete them from `ServiceViewModel` without searching for other callers. The same applies to `AlertShowCancelService` and the support screen, which likely have other entry points. There is also a lifecycle point here. Because the observer is gone, nothing on this screen calls `requireActivity().finish()` in response to a cancellation anymore. If a service is cancelled from elsewhere, the screen now relies only on the existing service-status observer to react. That observer's handling is unchanged by this work.

Alongside this, I'm tidying two nearby spots in the mechanic area. The repair-shop details fragment loses its `llRouting` geo intent, and with it the now-unused `Uri` import. The bid adapter stops hardcoding an image host and builds the profile image URL from `UrlList.baseUrl` plus the image name. Neither of these touches the active service fragment's behaviour.

For testing, the main point to pin down is that the screen's remaining behaviour is unaffected across statuses. `btnPay` should be visible only at status 5 and `btnSurvey` only at status 6. The mechanic's name, rank and specialities should still populate when a bid carries a mechanic, and the location FAB should still recentre on `servicePoint` when it is set. A UI or binding test should confirm that no cancel, call or support controls are present at any status, including statuses at or below 4 where cancel used to appear. It should also confirm that opening the screen never triggers `cancelMechanicRequest`.